PlayedGamesFragment still calls the network helper and the request builder by names that the other screens no longer use. Those screens use one consistent set of names for the connectivity check and for building a request. This fragment should match them, so the played-games list keeps loading and paging exactly as it does now.

Today, loading the first page ("0" as lastId) checks NetworkUtil.isNetworkConnected. With no network it shows the no-net view and returns. Otherwise it shows loading. It then calls NetworkUtil.checkNetwork and ignores the result. Then it builds the "mine.playedgames" request with request(), bind, param, api and enqueue. FavoritesFragment, ReservationListFragment, MySteamGameActivity and UserCenterFragment are moving to isNetworkAvailable and to newRequest, setTag, addParam, setApiName and execute. I'll align this fragment the same way rather than keep a second set of helper names.

This is only a change of names. The behaviour has to stay as it is. Only the first page gates on connectivity. The bare availability call after that stays unused, so the request still goes out either way. The tag, the last_id parameter, the api name and the ModelCallback<PlayedDetailBean> routing to handleResult stay the same. Other callers of the old names probably need a look too. A test should pin down that first-page offline shows no-net and sends no request, and that later pages always send.